The search view themes and related widgets load their icons through the project's own `compat.ResourceLoader` helper, or in some places through the unclear `d_2.U` call. Drawable loading should instead go through AndroidX's standard path, so that these icons, including vector and selector drawables, resolve the same way AppCompat resolves them elsewhere and the extra indirection goes away.

In this theme, `NearSearchViewTheme3` loads the default search icon (`nx_ic_search`) with `ResourceLoader.getDrawable` when `nxColorSearchIcon` is not set. It loads the clear selector (`nx_search_clear_selector`) for `mCloseButton` the same way. The styled search icon path already goes through `d_2.V`, so only these two fallback loads depend on `ResourceLoader`. I switch both to `AppCompatResources.getDrawable(context, id)`, which takes the same arguments and returns a nullable Drawable. `setImageDrawable` and the null-safe `mCloseButton?.` call already handle a nullable Drawable. The `TypedArray` recycle order stays as it is. I also replace the import.

I prefer the AndroidX call over keeping a local wrapper, because it is the library's own loader for drawables that may contain vectors or tints. The same swap goes through Theme1, Theme2 and Theme4, `NearToolbarStyleHandler`, `NearSlideSelectView`, and the preference styles that used `d_2.U`. Any other `ResourceLoader` callers still need a look before that class can go. A test should check that without `nxColorSearchIcon` the search icon and the clear button both get a non-null drawable, and that the theme still sets up without errors when no close button is found.